In EngineStatisticsActivity, the local variables that hold the filter fragment looked up by the "EngineStatisticsReportFilterFragment" tag are named assetHistoryFilterFragment. That name is a leftover from the asset history screen and does not match this screen. It misleads anyone reading or maintaining the engine statistics code into thinking the asset history filter is in play. The variable names should describe what they actually hold, a generic report filter fragment, with no change in behaviour. This keeps the activity readable and avoids confusion when the two screens are edited side by side.

The activity finds its SimpleReportFilterFragment by the tag "EngineStatisticsReportFilterFragment" in at least three places. The first is removeFilters(). The second is onDatePicked(), which routes the START_DATE and END_DATE tags to updateStartDate and updateEndDate. The third is a branch guarded by !this.dualMode, which removes the filter fragment in a FragmentTransaction. Each of these stores the result in a local called assetHistoryFilterFragment. The tag says this is the engine statistics report filter, so the name is simply wrong for this class. It probably carried over from similar code for asset history.

The fix is a pure rename of those locals. I considered renaming them engineStatisticsFilterFragment, but the declared type is already SimpleReportFilterFragment and the tag string already names the report. A shorter, neutral filterFragment is therefore clear enough and reads well in each short method. I'm not touching the tag string, the fragment type, or the calls to AssetHistoryData.getDateStringFor. That helper may look like the same kind of leftover, but it is a real class used to format dates with the user's timezone. Renaming or moving it is a separate change that would reach other files, and this change is meant to stay local to one file.

Each variable is scoped inside its own method, so there is no risk of shadowing or collision. The null checks, the remove-then-commit sequence, and the date-tag dispatch keep exactly the same logic. I should still search the rest of the file for any other assetHistoryFilterFragment local, such as where the fragment is first added or in other callbacks, so the naming ends up consistent throughout. I also need to confirm that the rename doesn't miss a reference and break compilation.

No behaviour changes, so no new test is strictly needed. If there are existing tests around this activity, they should still pass unchanged. The checks worth keeping are that choosing a start or end date updates the filter fragment's fields, and that the filter fragment is removed both in removeFilters() and when not in dual mode. A clean build is the main check here.